The ad callbacks in OptimusAdsManager still use the placeholder parameter names p0 and p1. This covers the banner and interstitial app-event listeners and the banner's load-failure callback. When reading the code or the logcat output, it is hard to tell which value is the event name and which is the deeplink payload. The log line even prints "p0" and "p1". I'd like these parameters to have meaningful names, and the debug logs to say what each value is, so that deeplink problems from ad app events are easier to follow and diagnose. Behaviour must stay the same.

Right now the AppEventListener lambdas take (p0, p1). The second argument is the event data, which the code parses as a URI and checks for an "adurl" query parameter. If that parameter is missing, the banner redirects inside the app via UriHandlerActivity.redirectInsideApp with the parsed data. The interstitial keeps the data, or the adurl value, as interstitialDeeplink. onAdFailedToLoad likewise takes p0: LoadAdError and logs its message. Nothing is wrong functionally. The names just hide intent, and the banner's log line "AppEvent: p0: … / p1: …" is unhelpful when scanning logcat.

I'll rename p1 to data everywhere and p0 to name in the banner listener, where the value is logged. In the interstitial listener the first argument is never used, so I'll make it an underscore. Naming it would only invite an unused-parameter warning, and the underscore says plainly that the event name is ignored there. For onAdFailedToLoad I'll call the parameter error. That is an override, and Kotlin allows renaming parameters on overrides with at most a warning, probably one about mismatched names with the supertype. It's worth checking that the project doesn't treat that warning as an error. The banner log message changes to "AppEvent: name: … / data: …". That is the one visible difference, in debug output only.

Every use of p1 has to be updated, including the Uri.parse calls and the string templates. Otherwise the code won't compile, so the compiler catches any I miss. The rest of the logic stays as it is: the adurl check, the null branch, the redirect and the assignment to interstitialDeeplink. There's little to test beyond a build. A test that feeds an app event with and without adurl should still route to the same URI.